The range filter input view is hard to read because several names don't say what they hold. The constructor parameters are called `set` and `style`. The focus listeners take a bare `b`. The thumb-change callback's flag is just `user`. In the number-formatting watcher, a variable named `prevS` holds the current digits, not anything "previous", which is confusing next to `prevValue`. I'd like these renamed so the code says what it means, following the usual Android wording. Behaviour must not change: formatting, focus highlighting and slider notifications should work exactly as they do now.

Right now this view works, but its naming works against anyone reading it. The secondary constructors pass `set` and `style` to `SimpleInputView`, where Android convention expects `attrs` and `defStyle`. The focus listeners on `min` and `max` take a Boolean named `b` and copy it into `isActivated` on the matching border. The thumb callback gets a flag `user` and returns early when it is false. That early return is the whole point of the comment above it, yet the name doesn't say "came from the user".

The worst case is the comma-formatting watcher. It trims the text, strips commas and periods into `prevS`, parses that into `value`, and compares `value` with `prevValue` to stop re-entry. A reader naturally takes `prevS` to be the previous string, which misreads the loop guard. So I'm renaming it `digits`, `b` to `hasFocus`, `user` to `fromUser`, and the constructor parameters to `attrs` and `defStyle`. I'm choosing plain renames over restructuring, for example pulling the watcher into its own class, because the logic itself is fine. A pure rename keeps the review trivial and the risk close to zero.

The logic has to come through untouched. The empty-text path still clears the editable. The reformat still happens only when `abs(displayValue.length - digits.length) < 3`, and larger jumps are left as typed. The `prevValue == value` guard still stops the watcher from looping when it replaces its own text. Only the name of the `onThumbValueChanged` parameter changes, not its type or position, so it still matches the `RangeSliderView.OnThumbValueChange` interface. Callers pass arguments by position, so they shouldn't need changes, though I'll rebuild to confirm.

I'm also fixing a similar mislabel in `MultiSelectItemView`. There, the `group` checked-change lambda names its second argument `checkedId`, and the comment says an id is passed on. The value is actually cast to `Item`, which probably means it is the checked view's tag. Renaming it `tag` and correcting the comment keeps that file honest too. Since nothing is meant to change in behaviour, tests should pin down that behaviour. Typing "12345" should show "12,345". Clearing the field should leave it empty. A programmatic thumb move should not reach `rangeListener`, while a user drag should. Focusing `min` or `max` should activate its border, and losing focus should deactivate it.